The server's `web_url` value is stored in a config field named `urlB`. The name is unclear and hides the fact that this is the main page the WebView loads, so logs and tests that refer to it are hard to follow. Give it a name that says what it holds. Behaviour, URLs and the scheme choice should stay exactly as they are.

Right now the loading screen parses the config response. It builds the full URL by adding "http://" when `webUrlType` is 1 and "https://" otherwise, puts that in front of `web_url`, and stores the result in `ConfigUtil.urlB`. The main screen then reads `urlB` to load the WebView. It reads it both at setup and when the index tab is tapped, and it logs an error if the value is empty. Nothing is wrong with the logic. The name just doesn't say what the field holds, and it reads as if a matching "A" URL exists. I'm renaming it to `webUrl`, which matches the `web_url` key and sits next to `webUrlType`.

This is a pure rename, so it has to touch every reference: the field in `ConfigUtil`, the assignment and debug log here, the empty check, log text and both `loadUrl` calls in the main screen, and the assertions in the loading and main screen tests. I'll update the error message from "UrlB EMPTY" too so that the logs match. A search for any remaining `urlB` use elsewhere is still worth doing. The tests should keep checking that the stored value equals the http-prefixed backend web URL, and that the WebView's last loaded URL equals it.